Discovery mishandles legacy radios behind a GateNET and entraNET remotes. A legacy radio's model comes through as a bare radio type number, so it is not stored as the right legacy node class. Its default name is built from the category rather than the unit id. An entraNET remote's node object seems to end up under the wrong address. Each should be stored correctly and addressable by its discovered address.

For a legacy radio, the SNMP answer gets built into a string array. Slot 0 is the category "5" and the rest are the varbinds copied in order. Slot 3 holds the raw radio type, which I read as a number from 1 to 8. Discovery uses that raw value directly as sModel and as the first half of the fallback name. The second half of that name is sConfigParams[0], which is just the category, so every unnamed legacy radio gets a name of the form "type-5". I want slot 3 turned into a model name through MDSConstants.getLegacyModel at the point where the array is built. That way every user of that slot gets a name. I'll check that the mapping covers all eight types. The fallback name should then use slot 1, which is the same value that feeds lUnitId.

For an entraNET remote, the node is built from sIPAddress plus "::" plus lUnitId. The expected address in the test, "127.0.0.5::101", suggests that sIPAddress probably already carries the unit suffix, so appending it again makes a key that getRadioObject never finds. Passing sIPAddress alone should fix that. The new discovery test should pin the class for each family: x710Node, x790Node, x810Node and transNetNode for the legacy radios behind the GateNET, and entraNetRemNode looked up at its own address.